In the organiser's sign-up list, "select all" only works on the first page. If the organiser pulls up to load more sign-ups and then ticks the select-all box, the rows from later pages disappear from the list, and the reminder goes only to the first page's people. Ticking a single row that came from a later page can also go wrong. Select-all and single ticks should act on every row currently shown, however many pages have loaded, so a reminder reaches everyone. Separately, a cancelled load-more request should not cause the next load to skip a page.

Today the select-all listener loops over `bean.getRemapPerson()`, the fragment's own `ManagerBean`, which probably holds only the first page's response. It sets each row's check state and then calls `adapter.setItems(bean.getRemapPerson())`. Rows that `loadMore` appended to the adapter are not in that list, so they get replaced and vanish. `onCheckChanged` has the same problem: it indexes `ManagerBaomingFragment.this.bean.getRemapPerson()` by the adapter position. For a row past the first page that index is probably out of range, and it then resets the adapter back to the first page.

The adapter already holds the full, accumulated row list, so it should be the single source of truth. Both listeners will read `adapter.getItems()`, update the check state there, and hand back `new ArrayList<>(items)`. I still need to confirm that `getItems` returns the live list. I pass a copy because `setItems` probably clears its backing list before adding the new rows, and handing it the same list could wipe it. I won't try to keep `bean` in sync with each appended page, because that keeps two copies that can drift apart. In `loadMore`, `page` is incremented before the request and never restored on cancel, so after a cancel the next pull skips a page. Decrementing it in `onCancel` fixes that. The comment there should say cancel now restores the page number.

A test should create more sign-ups than fit on one page (eleven works), open the sign-up tab, and trigger load-more until the list shows all eleven. Then it should tick select-all and check that the count is still eleven. After that it should press the send button and check that both the first sign-up and the eleventh each receive exactly one reminder message.